Each screen fragment builds its Dagger screen component by casting `SportTeacherApp.appComponent` to that screen's `*ComponentDeps` interface. If the app component stops implementing one of these interfaces, the app still compiles but crashes with ClassCastException when that screen opens. The wiring should be checked when the app is built, not at runtime.

In `UnfilledTrainingsFragment`, the component is built inside `nonConfigurationInstance`, and `SportTeacherApp.appComponent` is cast to `UnfilledTrainingsComponentDeps` before going to the builder. The KDoc warns that the cast can throw ClassCastException. Other screens follow the same pattern: user data, reset password, competition, create exercise, ESIA user context, test session filters and others. Probably the declared type of `appComponent` is too broad, so every caller has to downcast.

I will make the app component's declared type extend every screen's deps interface, probably in the app component interface and in `SportTeacherApp`; both still need a look. Then each fragment passes `appComponent` straight to its deps builder method. The casts, the now-unused deps imports and the ClassCastException warnings all go. I prefer this over keeping the casts with nicer error messages, because a missing deps interface then fails at compile time. The `nonConfigurationInstance` and `nonConfigurationActivityInstance` wrappers stay as they are. A build check is the real test here: if any deps interface is left off the app component, the build should fail.